The ad config manager and the ad manager refer directly to the Baidu, Yuedong (yd), GroMore and Kuaishou (ks) provider classes. Because of that, the core ad module only builds when every one of those provider SDK modules is on the classpath. An app that wants only some networks, for example just CSJ and GDT, cannot drop the others. The goal is to make those four providers optional. If a provider is missing, only that provider should fail to load, and the requests for the remaining providers should keep working.

Right now AdConfigManager imports BaiduConfigImpl, YDConfigImpl, GroMoreConfigImpl and KSConfigImpl and creates them through `X.class.newInstance()`. AdManager does the same with KSAdImpl and YDSourceAdImpl. Each of those class literals and imports is a compile-time dependency, so the module will not compile unless those provider modules are linked. Every provider branch already sits inside a try/catch that logs the exception and returns null. The failure path for "provider not available" is therefore already in place; only the hard references prevent it from being used.

My plan is to change those branches to `Class.forName` with the fully qualified name string and then cast to IAdConfig or IAdSdkImplement. A missing class then raises ClassNotFoundException, and the existing catch turns that into a null return. I also need to delete the now-unused imports, otherwise the file still needs those modules to compile. CSJ and GDT remain direct references because they are treated as required. Their CSJConfigImpl and GDTConfigImpl classes live in their own packages, and each implements createAdConfig. I considered a ServiceLoader or a registration-based approach, but it would change every provider module, and the code already follows a string-dispatch-plus-null pattern that fits this change.

Some risks come with using strings. A typo in a class name, or shrinking rules that rename or strip these classes, would quietly produce null instead of a build error, so the keep rules probably need a look. The cast is also checked only at runtime now. Tests should cover two cases. With a provider on the classpath, its name should give a non-null instance. With it absent, or with an unknown name, the result should be null and no exception should escape.